The login screen is broken as it stands. Its view fields are annotated with a bare @BindView that names no view ID, so they cannot be bound to the layout. It also relies on member names that are out of step with the shared API and activity code. The screen should bind its email, password, remember-me, button and scroll views to their layout IDs. It should deliver the login response to its callback and open the forgot-password screen through the host activity again.

LoginFragment declares tilEmail, scrollView, cbRememberMe, tilPassword, etEmail, etPassword, btnLogin and llRememberMe with @BindView but gives no ID. Butter Knife needs the resource ID to generate its lookup, so these fields cannot be wired to views. Each one gets its matching R.id: til_email, scroll_view, cb_remember_me, til_password, et_email, et_password, btn_login and ll_remember_me. I pick the IDs to match the snake-case of the field names. The same ID style appears in the sibling fragments that need the same fix: ForgotPasswordFragment, EmailUpdateFragment and StoreFragment. The layout XML still needs a check that each ID exists and has a compatible view type, because the generated binding casts to the declared class.

Two call sites use names that no longer line up. The login request sets apiConfig.callback, but the field ApiConfig expects is listener. The forgot-password action calls MemberActivity.showFragment, while the other fragments move to replaceFragment, so I do the same here. The unchecked cast of getActivity() to MemberActivity stays as it is. A test should inflate the fragment and assert that every bound field is non-null. It should also check that a login request carries loginResultCallback as its listener, and that tapping forgot-password replaces the current fragment with ForgotPasswordFragment.